The browse tests share one store server across the whole class, so every test sees what earlier tests did to it: search counters, extra rush slots, screens left running. The countdown test even has to undo its own change by hand. Each browse test should instead start from a fresh server and leave nothing behind, like the product and distribution tests are meant to. The browse tests also carry their own copies of screen-driving code that the other test classes need as well. Everyone should share one version, so a fix in one place reaches every suite.

Right now BrowseTest holds a static StoreServer that it starts in a @BeforeClass method and stops in an @AfterClass method. Every test in the class writes into the same Store. The search tests bump counters in searches. homeCountdownRestartsAfterTheSlotEnds appends an hour to seed's rushPoints and removes it again in a finally block. The activities a test builds are never paused or stopped, so they stay resumed after the test ends. Because of that, test order can change the outcome. Cleanup only works where someone remembered to write it, and a screen from an earlier test can still react to events, probably through the EventBus subscriptions the screens register, while a later test runs.

The class also keeps private copies of helpers. main() builds MainActivity with shop "1". open() builds and sets up any activity from an intent. tapItem() clicks an AdapterView row, offsetting by getFirstVisiblePosition. drag() fakes a finger drag with MotionEvents. title() reads a goods title under a lock on the store. The other test classes have grown their own versions of the same things: ProductTest keeps its own list of opened controllers, a signIn, and URL fetching. The test-support class already starts the server and re-enables ButterKnife clicks, so it is the natural single home for all of this.

My plan is to switch BrowseTest to a per-test server with @Before and @After, and have @After call TestServer.stop(). That method pauses and stops every screen launched through the shared helper and then stops the server. I prefer this over keeping the class-level server and adding more finally blocks. Undoing each mutation by hand is fragile, and it still does nothing for screens left resumed. Once each test gets a new StoreServer, the rushPoints cleanup in the countdown test can go. That holds only if the seed belongs to the server instance rather than to something static, which probably holds but still needs a look in Store.

The private helpers go away in favour of static imports from TestServer. launch replaces open, so the screen gets recorded for stop(). clickItem replaces both tapItem and the direct performItemClick calls on the recommended list and the wines grids. Those direct calls used getChildAt(position) with no offset for the first visible row, so one helper is more consistent. read wraps the locked lookup in title(). waitText and waitToast replace the waitFor lambdas over screenText and ShadowToast. title() becomes an instance method because server is no longer static. scan() stays static, since it only needs launch.

The category-tab step currently clicks child 1 of bottom_navigation_bar_container and waits for one hard-coded name. I want it to go through a shared tab helper, and to check that every first-level name in seed's categories array appears on screen, so the test follows the data rather than a single string. Unused imports such as SystemClock, MotionEvent, Robolectric, JsonPrimitive, BeforeClass and AfterClass go too.

The assertions stay the same: goods ids, category ids, page counts, and search counters like wine + 1 and the single 榴莲 search. With a fresh server per test, those counters start from the seed every time. Anything kept on the device, such as search history in preferences, is not reset by a new server, so the history test's expected count of 2 needs checking against whether Robolectric clears app data between tests. The suite should pass when its tests run alone or in any order.